The lookup methods in this screen, which fill the event, department (Scelocal) and event-group (Sceeventog) grids, release their JDBC statement, result set and connection only when the query and the row loop finish without error. If the query fails, or something throws while rows are being read, all three stay open and the user only sees an error dialog. On a screen that is opened and searched many times, these leaks add up against the database. These resources need to be released on every path, success or failure. The user-facing messages and the grid contents must stay exactly as they are now.

Today each of the three lookup methods builds a query string, then inside a try block creates a Statement from con, runs executeQuery, and adds a Vector row to its table model for each result. It then calls fireTableDataChanged and finally calls st.close(), con.close() and rs.close(), in that order. The catch blocks for SQLException and Exception show a JOptionPane message and do nothing else. So any exception thrown by createStatement, executeQuery, rs.next, getString/getInt, Validacao.preencheZerosEsquerda or the trim calls skips the close calls. The connection is left open and nothing releases it.

The cause is simple: cleanup sits on the happy path instead of in a finally. The other screens I'm touching (JFin34150, JFin34200 and the one with the Sceemp and Conta440 lookups) have the same shape, so I want one consistent pattern across all of them. I'm moving the declarations of st and rs out of the try, initialising them to null, and assigning inside the try. That way a finally block can see them and hand all three to Conexao.fechar(rs, st, con). I expect that helper to null-check each argument and swallow close failures, and I need to confirm that, because if createStatement throws then both rs and st are still null when the finally runs.

I'm not switching to try-with-resources here, although it would be the idiomatic choice. The connection con is obtained before the try and is shared with the surrounding code. Wrapping it would mean restructuring every method, and some of them, like the executeUpdate variants elsewhere, only have a Statement and no ResultSet. A single helper with the (rs, st, con) and (st, con) forms keeps the edits mechanical and lets every screen look the same. It also fixes a small oddity: the old code closed the connection before the result set. The helper takes the result set first, so closing presumably goes rs, then st, then con, which is the correct order and should be checked in the helper.

A few edge cases. The catch blocks keep their current messages, including the "JFin10911" and "JFin33000" prefixes that don't match this class. I'm leaving those texts alone so that nothing users see changes. If the error dialog is modal, the finally now runs after the user dismisses it. Resources stay open a little longer in the failure case, which is harmless. The explicit fireTableDataChanged call stays where it is. Also, con has to be a local or a field that is not reused after the method returns. If some caller expected the connection to survive a failed lookup, closing it in finally would change that behaviour, so I should check how con is obtained in each method.

Beyond these three methods, the other screens need the same treatment, and Conexao must expose fechar overloads for (ResultSet, Statement, Connection) and (Statement, Connection). The overloads also have to accept PreparedStatement, because the Conta440 lookup binds Empenho through one.

For testing, I'd pin down that the result set, statement and connection are each closed after a normal run, and that they are still closed when executeQuery or row reading throws SQLException. A mock or proxy Connection that records close calls works well for this. I'd also check that when createStatement itself throws, the helper gets nulls for rs and st, the connection is still closed, and no NullPointerException escapes. Finally, the grid should end up with the same rows as before on success.